On Android 9 and later, this plugin has to give each non-main process its own WebView data directory before the first WebView is created. The process-name and main-process lookups it calls probably do not resolve, so the plugin may not build. It should build and keep the per-process separation.

When the SDK level is 28 or higher, the plugin asks `ProcessUtils` for the current process name and whether this is the main process. If it is not the main process, it passes that name to `WebView.setDataDirectorySuffix`. That call must come before any WebView is created. The file has no import for `ProcessUtils`, and I cannot find a class by that name in this package, so the reference probably does not resolve. I will point both calls at `com.bytedance.lego.init.util.ProcessUtil` and add the import. That keeps the process lookup in the same place the init scheduler relies on: its `TaskConfig` carries `isMainProcess` and `processName`. The plugin framework's `ProcessHelper` would also work. I still need to confirm that `ProcessUtil` exposes `getCurrentProcessName(Context)` and `isMainProcess(Context)` as static methods.

The logic itself stays the same. The main process keeps the default directory, and below API 28 nothing is set. One edge case: if the process name comes back null, the suffix call needs a look. A test should cover three cases on API 28 or higher. In a secondary process, the suffix is set to that process's name. In the main process, no suffix is set. Below 28, the branch does not run at all.